NativeAdManager wires its ad-load listener through a class with an unclear name, hd0, that lives in the com.google.android.gms.internal.ads package, as if it were part of the SDK's internals. It is really our own retry-on-failure listener. Give it a descriptive name and put it in our own ads package so readers can find and understand it.

Today NativeAdManager imports hd0 from com.google.android.gms.internal.ads and passes it to builder.withAdListener with the manager, the literal 1 and the activity. The class itself belongs to us. Its own comment describes the native-ad failure handling: clear the ad, notify the manager's listener, reload, and reset the failure count on the third failure. Sitting in that package under that name, it looks like SDK internals, and nobody would think to edit it. So I am moving it into app.ads next to NativeAdManager and calling it NativeAdLoadListener.

Being in the same package, the cross-package import goes away. The constructor signature (manager, int kind, activity) stays, so only the class name changes at the call site, and I am updating the inline comment that mentions hd0 as well. Other references to hd0 elsewhere probably still need a look, along with any keep rules that name the old package. The behaviour is unchanged, so a test only needs to confirm that the load path still builds and still retries on failure as before.